The validation tests and the offline read counts tests each keep their own private copy of the same helper. It waits for the latest alert dialog to show and then returns it. The copies can drift apart, and any new test that checks a dialog would have to copy it a third time. Dialog lookup should live in the shared test support so every test finds dialogs the same way.

ValidationTest has a private static dialog(). It waits through waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns it. OfflineReadCountsTest has the same method word for word. Both tests already statically import next, signIn and waitFor from TestSupport, so that class is the natural home for it. I'll add a public static dialog() there with the same condition and the same return. I'll write the condition as an anonymous Callable<Boolean> instead of a lambda to keep to the style of the other helpers there. That file needs imports for the support-library AlertDialog and ShadowDialog.

In this test class I'll delete the private method and its ShadowDialog import, and add a static import of TestSupport.dialog, so every call site stays the same. I'll do the same in OfflineReadCountsTest. I should check that TestSupport's AlertDialog import is the same class the tests use, probably android.support.v7.app.AlertDialog; otherwise the instanceof check would never pass and waitFor would never succeed. The existing dialog tests should pass without edits, and that is the check that this is only a move and not a change in behaviour.